The clock on this screen misbehaves. Every time the activity comes back to the foreground another ticking thread starts, and none is ever stopped. The digit one is shown in the Arabic-Indic form while every other digit is Persian, so times and dates look mixed. When the server answers with an error status or an empty body, the response handler crashes instead of warning the user. The "problem talking to the server" toast also seems to appear where it does not belong. The clock should stop while the screen is paused, every digit should be Persian, and bad responses should get the warning.

Right now get_current_time builds a local Thread and starts it. onResume calls it, so each resume adds one more once-a-second ticker posting to the UI thread. The loop ends only when the thread is interrupted, which makes sleep throw. Nothing interrupts it, because no reference survives the method. I'll keep the thread in a field t, assign it in get_current_time, and add an onPause that calls t.interrupt(). onResume always runs before onPause, so t is set by the time onPause reads it. Each pause then ends the thread the last resume started, and only one runs at a time.

In get_int, "1" maps to \u0661 while the other digits use the Extended Arabic-Indic ۰ to ۹ block. The right character is \u06f1. The same slip exists in the set_int helpers elsewhere and is being fixed there as well. A test should check that every ASCII digit comes out in the \u06f0 to \u06f9 range and that ":" and "/" pass through unchanged.

In the response callback, gson.fromJson(test, rs_url.class) returns null for an empty body, which is probably what an error status leaves. The very next step reads LastResponseTimeTick from it and throws. I'll check for null right after parsing, show the same warning toast with the white background, and return. The toast that currently sits after dialog.cancel() probably fires even on successful responses, since it follows the normal handling with no condition around it. I'll drop it so the warning only appears for the bad cases. I still need to confirm that the failure path keeps its own toast. It is also worth checking whether dialog should be cancelled on the new early return, because as written it would stay open. Tests should cover an empty body, which should give the toast and no crash, and a normal body, which should give no toast.